On the social security authentication form, the submit state only updates when a row is (re)drawn. When a user types into a field or clears one, the form's validity isn't re-reported until the list happens to redraw, so the submit button can stay enabled with an empty field or stay disabled after everything is filled in. Validity should follow every edit.

Right now `SocialSecurityAdapter.getView` is the only place that tells the `ValidityListener` anything. After binding a row it walks all items, reports false as soon as any `parameterValue` equals the empty string, and otherwise reports true. A null value counts as filled. The text watcher's `afterTextChanged` copies the typed text into the item but never re-checks validity. So an edit only changes the reported state on the next `getView`, which may never happen while the user is typing.

I'll move the scan into a private `reportValidity` method with the same rule: exactly empty is invalid and null counts as filled. I'll call it from `getView` and from `afterTextChanged`. Because `setText` in `getView` fires the watcher, binding a row reports twice. That is harmless, since the result is the same value. The listener field's comment should say that edits report through it too. A test should type into a field and then clear it, and check that the listener goes from true to false without any redraw.